The callback that records the current step for OrderStatusManager works against the old step controller type. The manager's step controller is now an order activity, so the callback no longer matches it. The step tracking should keep working with the new type.

Right now the BiConsumer accept in SwitchDispatcher casts its target to OrderStatusManager and reads manager.stepController into a local typed as steps.StepController. If that is non-null, it sets manager.currentStep from stepController.current(). Otherwise currentStep keeps its previous value, as the comment says. The field type has probably moved to app.order.OrderActivity. If so, the local's declared type and the import no longer agree with the field, and this code stops compiling. I will switch the import to app.order.OrderActivity and retype the local to match. I am keeping the name stepController so the null check and the current() call stay as they are.

Casting or keeping an adapter around the old type would be the alternative, but it only adds noise. I still need to check that OrderActivity exposes current() with a return type assignable to currentStep. I also need to check that nothing else in this file still uses StepController. A test should pin down two cases. With a controller present, accept copies current() into currentStep. With it null, the earlier step is left untouched.